Several fragments, including AmusementFragment, declare empty companion objects that do nothing. Its TaskAdapter also uses the unclear local names `name` and `mm` for the task-name view and its layout params. This is cleanup to make the code easier to read, with no change in behaviour.

AmusementFragment declares `companion object {}` with no members. In TaskAdapter.convert, the TextView for R.id.tv_task_name is held in a variable called `name`, and its ConstraintLayout.LayoutParams in `mm`, before topMargin is set to context.dip2px(10). The name `name` is easy to confuse with item.name, which is set on the same view two lines later. I will drop the empty companion and rename the locals to tvTaskName and nameParams. The cast, the margin value and the setText call stay exactly as they are.

The same empty companion pattern appears in ContributeFragment, GameFragment and TransferInRecordsFragment, so I will remove it there too. Before deleting, I should check that nothing refers to these companions, such as an extension function declared on a Companion or a reflective lookup. An extension function on a Companion would stop compiling, and a reflective lookup would fail at runtime. No new test is needed. A build and a quick check that the task list still shows the same top margin are enough.